HotelCart is changing so that its derived values (check-in date, check-out date, total guest count) become explicit accessor functions rather than properties. HotelsUtils still reads them as properties and must follow, so it compiles and returns the same dates and reservation string.

Right now getCheckInDate and getCheckoutDate in HotelsUtils return cart?.checkInDate and cart?.checkOutDate, and getReservationString reads cart.totalGuestsCount to build the nights, guests and rooms text. These values are probably derived from the cart's rooms rather than stored fields. Once HotelCart exposes them as getCheckInDate(), getCheckOutDate() and getTotalGuestsCount(), the property-style reads here stop resolving. I could keep property-style getters on the cart instead. But the other callers, PaymentMethodActivity and ExpandedPackageDetails, are moving to the function calls too, so I'm switching HotelsUtils to the calls for consistency.

The null handling has to stay the same. Both date helpers keep the safe call, so a null cart still yields null. getReservationString keeps its early return when context or cart is null. I'll still look through the rest of the project for leftover property reads on HotelCart. A test should check that a null cart gives null dates. It should also check that the reservation string's guest count matches getTotalGuestsCount() for a cart with several rooms.